The model classes import ModelStringHelper from two different bare packages, util and helper, which sit outside the project's package tree. The helper should live in one properly namespaced place. Its concatenation method also needs a clearer name, so every model's toString builds against a single shared helper.

Right now CritereRechSejourProxy imports ModelStringHelper from a top-level util package. Its toString chains appends onto a StringBuilder, then passes the builder, the indented sejourRechercheWS value and the closing "\n}" to appendAndToString. Other models import the same helper from a bare helper package instead. That split is the real problem. Two unqualified packages for one helper are confusing and fragile, so I'm moving the helper under com.jaltetra.product.mrd.proxymobile.api.android.util and renaming the method to build, which says what it does.

I'm keeping the call shape as it is (builder, value, suffix) so each toString changes only in its import and method name, and the output should stay the same. Every caller has to move together: the identity, pec and ods models, plus HttpBearerAuth. HttpBearerAuth also leans on an unclear c_2.k call, which gets a named StringUtils2 helper in the same util package. Any caller I miss won't compile, and the old packages probably get deleted. A test should pin down the exact toString text for a model like CritereRechSejourProxy, including how it handles a null field.